When a new calendar event is saved with a reminder, the reminder's alarm is not tied to the event's own row the way an edited event's reminder is. Its EventId and request code do not match the stored Pkid, so the reminder cannot find its event. Saving another new event, even one without a reminder, can also disturb an earlier event's alarm. Each new event's reminder should be keyed to its own Pkid so that reminders stay independent.

In the event form's save handler, a new event (pkid "0") is built up in Values and inserted into CalenderEvent only at the very end, after the chkAgree branch has already scheduled or handled the reminder. At that point EventId does not yet hold the new row's Pkid. The alarm's request code and the EventId extra for OnAlarmReceiver are therefore probably "0" or a stale value, not the row's id. Every new event shares that key, so one new event's reminder handling can overwrite or cancel another's alarm. An edited event has no such problem, because its Pkid is known from the start.

I could try to predict the next Pkid, but that is fragile. Instead I insert the row as soon as its basic fields (up to Type) are in Values, and take EventId from the id that insertEntry returns. The reminder code then sees a real Pkid, just as it does for an edit. The final step for a new event becomes an updateEntry on "Pkid = ?" with EventId, which writes the fields added after the insert, such as IsRead. The edit path is unchanged. A test should create two new events, the first with a reminder and the second without. It should check that the first event's alarm is still scheduled and that its EventId extra equals that event's Pkid. It should also check that each row holds all its fields. While I'm in this file, I'll reword the year-range comment to give the picker's real limit.